On a schema version upgrade, the database reset in DatabaseCallback.migrate deletes the database file while the driver already has it open. This relies on the file name matching exactly, and it leaves the open connection pointing at a removed file. The upgrade should reliably reset the stored data on the live connection, then recreate and repopulate it.

Right now migrate calls context.deleteDatabase("citybusesdb") when newVersion is greater than oldVersion, then calls create(driver). The driver passed in is already open on that file, so deleting it from underneath is fragile. The comment in AppModule admits the coupling: the hard-coded name has to match the one given to AndroidSqliteDriver, or an upgrade wipes a different file. I want the reset to work through the driver itself and not touch the filesystem.

My plan is to query sqlite_master for every table and view, skipping sqlite_* internals and android_metadata, collect the type and name first, and then issue DROP <type> IF EXISTS on each. I collect before dropping so I'm not changing the schema while the cursor is still open. Quoting each name covers odd identifiers. create(driver) then rebuilds the schema, reinserts the stops and reruns the migration helper step. The comment about the file name needs rewording to match. A test should upgrade a populated database from an older version and check that the tables exist again with only the freshly inserted stops, and that an equal or lower version leaves the data untouched.